Several classes contain statements whose results are simply thrown away. Examples are a bare `new Throwable()` and `getClass().getSimpleName()` in BaseActivity, plus similar leftovers in other classes. They do nothing, clutter the code and mislead readers. The goal is to remove them without changing any behaviour.

In BaseActivity, the Google Play exit branch creates a `new Throwable()` that is never thrown or stored. In the uncaught-exception handling, `getClass().getSimpleName()` runs and its result is discarded. Neither has an observable effect. They look like leftovers from logging that was later stripped. The same pattern shows up elsewhere: `requestBody.toString(2)` and `new Throwable()` in DeviceRegistrar, and `e.toString()` in empty catch blocks in A02CameraActivity. I'm deleting these expressions rather than turning them back into real log calls, because the aim is cleanup, not new logging.

For edge cases, constructing a Throwable only captures a stack trace, and getSimpleName has no side effects. In A02CameraActivity, the catch blocks become empty but still swallow exceptions exactly as they do now. That probably deserves a separate look later. Tests should confirm that the Google Play exit routing by ordinal still works and that the stack trace string is still built from the cause when one exists.